The filters in the publisher list drawer show the wrong publishers. Choosing "active" lists favourites, "with overdue territories" lists disabled publishers, "without territories" lists those with overdue territories, "disabled" and "guests" split the list by sex, and the 6/12-month items show publishers with no recent assignment instead of those still holding a territory taken out long ago. Each drawer item should show exactly what its label says, so that congregation servants can trust the list when following up on territories and publishers.

queryPublishers builds its WHERE clause from a switch on listMode, which is the id of the chosen drawer item. Right now the branches follow an older meaning of those ids: 1 filters Favorite=1, 3 filters Disabled=1, 7 filters OverdueCount>0, 8 and 9 filter SexMF, and 5/6 pick non-disabled publishers with no assignment whose start date is on or after the cutoff from monthsAgo(6 or 12). The drawer now offers all, active, pioneers, with overdue territories, with territories, without territories, 6/12 months, disabled and guests. The ids no longer match their branches, so most items return the wrong rows.

I am fixing the switch and leaving the drawer ids alone. The ids are probably used in menu resources and maybe saved as the last chosen mode, so renumbering them would touch more places and could break a stored choice. With this approach, mode 1 becomes Disabled=0, 3 becomes OverdueCount>0, 7 becomes TerritoriesCount=0, 8 becomes Disabled=1, and 9 becomes idGroup IS NULL for guests. Modes 2 and 4 keep their current filters. For 5/6 I switch from NOT EXISTS to EXISTS. The filter now looks for an assignment of the publisher with YearEnd IS NULL, which I take to mean it is still open, and an Ini date key before the cutoff. The same monthsAgo value stays bound as the one parameter. The Disabled=0 condition goes away here, so a disabled publisher who still holds an old territory also shows up. That seems right for follow-up. I also update the Javadoc so it lists the new mapping.

The edge cases are these. A publisher with several open assignments must appear only once, which EXISTS guarantees. An assignment started exactly at the cutoff is excluded because the comparison is strict. A test should seed publishers that are active, disabled, without a group, without territories, overdue, and holding old open or closed assignments, then check every listMode against the expected rows.